Scanning for books in CapactivityScan has three faults. The background scan thread adds each found file straight to the list that backs the result grid, off the UI thread. When PDF resource initialisation fails, the progress dialog stays open over the screen and only a toast appears. If the import throws, the screen never finishes and returns nothing. Scanning and importing need to be dependable, and to end cleanly even when something fails.

Right now the scan worker builds each mapfileitem and calls scanitemlist.add on its own thread. That list belongs to the grid adapter, so the adapter can see it change outside the UI thread. That is a likely source of inconsistent-state crashes. I'll have the worker send the item as the obj of message 1, which already updates the result count in the toolbar tip. The handler then adds it on the UI thread before it updates that tip. Because the obj check is null-guarded, other senders of message 1 without an item still behave as before. The count text then reads from a list that is up to date.

For initialisation, the handler compares the result against the filercinitsucceed and filercinitfailure strings. Only success dismisses mDialog, so failure leaves the user blocked behind the dialog. Failure should dismiss too and keep its toast. For the import, the catch only prints the stack trace. Sending message 4, the same one the normal path probably uses to finish, returns whatever was already imported. ImportFile has the same two gaps and needs the same fixes. A test should check that a failed init leaves no dialog showing and that a thrown import still finishes.